The filter strip fragment shown in the first tab of the filter/adjust screen is still named FilterFragment2, a placeholder-style name that says nothing about its role. It should get a descriptive name, and every reference, including the tab adapter, should follow so the project keeps compiling.

The tab adapter inside FilterAdjustFragment builds its first page from FilterFragment2.newInstance(editorOptions).setListener(this), and it implements FilterFragment2.FilterListener so it can receive onFilterSelected callbacks. The class is being renamed to FilterTabFragment. Its static accessors, its constructor, newInstance and setListener all change their signatures to the new type. Java will not let the old name resolve afterward, so this adapter has to switch both the implemented interface and the factory call in the same step. Position 0 and AdjustFragment2 stay as they are.

I am only renaming. Keeping a deprecated FilterFragment2 subclass as an alias would leave two names for one fragment, so I'm not doing that. I still need to search the project for other uses of the old name, such as layouts, other adapters or tests calling the static getters. A test only needs to confirm that getItem(0) returns the renamed fragment and that filter selections still reach the adapter's listener.